The clean-and-repair history screen can end up blank when the server's reply has "data" set to JSON null, or has a "data" value that is not an array. The user gets no message and stays stuck. Any reply the screen cannot read should show "No Transaction Available!" and return to the main screen, as the order history screen does.

Today the check for a missing list is response.get("data") == null, and that check never fires. get throws when the key is absent, and an explicit JSON null comes back as JSONObject.NULL, not Java null. So a JSON null falls through to the cast to JSONArray, which throws, and a missing key throws at the check itself. A "data" value that is not an array does the same. The catch only prints the stack trace, so the dialog is already gone and the list stays empty. I'll switch the test to response.isNull("data"), which covers both a missing key and JSON null, so the existing toast-and-return branch handles them.

For everything else that throws, such as a non-array "data", a missing "status" or a parse failure inside the rows, the catch will show the same toast, start MainActivity and call finish(). That matches what OrderHistory now does. The comment above the cast needs updating to match. A test should check the toast and the MainActivity start for each case: a null "data", a missing "data", and a "data" that is a string.